Editing a bit field in the floating-point register view lets bad values through. A negative number passes the size check and gets sent to the target. Input the field pattern accepts but that is not a whole number, such as a fraction or an exponent, fails to parse and is not handled. Both should be refused with an error dialog, and the register should be left unchanged.

Today, for column 2, the modifier in ChiponCurrentFloatRegisterCellModifier turns the edited text into a number with Long.parseLong(tmp). It does this after a pattern check that, judging by its shape, also lets fractions and exponents through. Those strings make Long.parseLong throw NumberFormatException, and nothing catches it. The value is then checked only against the largest value the field can hold, built from bitlens ones in numstr. So "-1" passes and is written. I'll wrap the parse and show the same error dialog the invalid-input path uses, built from Messages.ChiponCurrentRegisterCellModifier_0 and _11 around the quoted value, then return. I could tighten the regex instead, but that pattern probably serves other columns too, so catching at the parse is more local.

For the range check I add vs < 0 next to the upper bound, so both failures reach the existing _15/_16 dialog. The integer register modifier gets the same lower bound so both views agree. A test should enter "-1" into a bit field, dismiss the _16 dialog, and confirm the register word is unchanged.